The group enum parsers, such as GroupMemberFilterRole's, can only be called from Java under the awkward name parse$atomicxcore_release. Callers should be able to parse a raw code with a plain parse method, keeping the same fallback behaviour on unmatched codes.

GroupMemberFilterRole exposes a static parse$atomicxcore_release(int) that forwards to Companion.parse$atomicxcore_release. The companion looks the code up in valueMap and falls back to ALL when nothing matches, so it never returns null. The suffix is unclear and makes the method awkward to call. I'm renaming both the static forwarder and the companion method to plain parse. The lookup, the ALL fallback and the signature all stay the same. Adding parse as an alias next to the old name would leave two entry points doing one job, so I'm doing a straight rename.

The sibling enums follow the same pattern and get the same rename: GroupType, GroupMemberRole, GroupJoinOption, GroupInviteOption, and the GroupApplication types. I also need to update their callers, including GroupMemberSearchCallback and SearchTypeTypeAdapter along with its comment. Other call sites may still use the old name and need a search. A test should check that parse maps known codes correctly and returns ALL for unmatched codes such as 100 and 500.